The colour picker's preset swatches in GlassScreen are written as negative decimal integers, so nobody can tell which colours they are or edit them with confidence. They should read as ordinary ARGB hex colours, while the palette shown to users stays exactly the same.

PRESETS holds twelve swatch colours as signed decimal ints such as -11755777 and -1. These are packed ARGB values that overflowed into the sign bit because the alpha is fully opaque. That is why they look like random negative numbers. To check or change a swatch you first have to convert it by hand. I want each entry written as an 0xFF-prefixed hex literal so the alpha, red, green and blue bytes can be read directly.

This is purely a notation change, so every value must stay identical. I convert each entry by adding 2^32 and reading off the hex. For example, -11755777 becomes 0xFF4C9EFF, -51361 becomes 0xFFFF375F and -1 becomes 0xFFFFFFFF. I check all twelve, and the order stays unchanged, so any index-based swatch layout behaves as before. Java hex int literals above 0x7FFFFFFF still compile to the same negative int, so no cast is needed. A test only needs to assert that the array equals the old decimal values element by element.